In the video publish screen, the upload-complete callback decides success by comparing the return code to a bare literal 0. Nothing says what that 0 means, and the check would silently drift if the upload module's success code were defined differently. Success should be judged against the upload module's own named success code, with behaviour unchanged.

In onPublishComplete, the result's retCode is compared to 0 in two places. The first is the log line, which prints videoUrl on success and descMsg otherwise. The second is the branch that calls submitVideoInfo on success and otherwise shows a network toast or another failure message. The magic 0 duplicates knowledge that belongs to VideoUploadTypes. I'll use its success constant, NO_ERROR, in both places so the two checks can't disagree. I'm assuming NO_ERROR is 0; I still need to confirm that in VideoUploadTypes, or behaviour would change.

I'm not touching the failure branches. The descMsg substring checks for UnknownHostException and ConnectException stay as they are. The dialog dismissal before the cancelled check also stays. A test should feed a PublishResult whose retCode equals NO_ERROR and confirm submitVideoInfo runs. It should also feed a nonzero code with a connect-exception message and confirm the network toast is shown instead.